Both tests in the ratings-and-reviews test class start with the same long navigation. Each one scans the cordless drill's URL, waits for its product page to show the price, and climbs from the rating section to a clickable parent to tap it. It then waits for the review list and opens the Filter & sort dialog. Only after that does the test do its own filter or sort work. The duplication hides what each test actually checks, and any change to the route must be made twice. I want that shared setup written once, with both tests still checking exactly what they check today.

Today reviewsOfTheProductAreReadAndOneIsReported and reviewsSortedNewestFirstAreStillListed both open with the same block. It calls shell.onScanClicked with the drill URL and waits until the PRODUCT_DETAIL_SCREEN fragment's text contains "79.99". It looks up R.id.no_review_view and walks up the parents until it finds a clickable view, clicks it, and idles the main looper. It waits until REVIEW_LIST_SCREEN contains "Drives screws all day." It taps the reviews_filter_sort string and fetches the view of the "RatingsReviewFilterFrg" dialog. Only then do the tests diverge: one taps the four-star filter, the other taps the newest-first sort. The first test carries explanatory comments, and the second has the same code without them.

There is no bug here. The issue is that the same setup is pasted twice. If the product page layout or the route to the filter dialog changes, both copies must be edited, and a mismatch could slip in quietly. It also buries the part of each test that matters below roughly a dozen lines of navigation.

I'll pull the navigation into a private static helper in this test class. It takes the MenuDrawerActivity and returns the filter dialog's root view, which is exactly what both tests use next. Each test then starts with Shell.start() followed by one call that yields `filter`. I'm keeping Shell.start() in the tests and out of the helper so the helper only navigates. That mirrors how WriteReviewFragmentTest handles the same problem: its tests keep their own setup such as signing in, and share only the route to the form. The comments about the rating section inviting a first review, and about the best-rated review coming first, move into the helper so they stay next to the code they describe. I could have used a JUnit @Before method instead, but each test starts its own shell and would need it passed back through a field. A helper that returns the view is simpler and keeps each test readable on its own.

A few details need to survive the move exactly. The wait on "Drives screws all day." must stay inside the helper, before the sort tap. Without it the tap can land before the list has loaded. The first test's later wait depends on that text having been present, so it can then watch for it disappearing. The parent-climbing loop and the looper idle must also move unchanged. The cast of the found fragment to DialogFragment stays as well. If the tag lookup ever returned null, the helper would throw a NullPointerException, just as the inline code does today, so behaviour doesn't change.

The unchanged tail of the second test, which checks that the recycler's adapter has 3 items, must still run against the same screen state. It will, because the helper leaves the app in the state the inline code did. Imports such as Looper, shadowOf, DialogFragment and View are still used inside the helper, so none become unused. I'll check that the helper's lambdas capture only the parameter, which is effectively final.

There is no new test to write. The existing two tests should pass exactly as before, and that is the check. The helper's Javadoc should say in one line that it opens the drill's page, taps the rating section, waits for the reviews, and opens Filter & sort.